In the resource detail fragment, the analytics helper `trackFragmentEventData` is imported under the alias `trackActivityEvent`, and every tracking call in the fragment uses that alias. The name suggests activity-level tracking, but these events are fired from a fragment through a fragment-scoped helper, so anyone reading or searching the code is misled about which tracking path is used. The fragment should call the helper by its real name, so the code reads honestly and is easy to find when searching, without changing which events are sent or their payloads.

The fragment imports `com.lorvivik.mwzs.ext.trackFragmentEventData` under the alias `trackActivityEvent`. Six places call it, all with the event name "resource_detail_feature_usage". One is the fragment-exposure report, which fires once when `frag_list` is non-empty, `hasExposed` is false and the visibility ratio is exactly 1.0f. The others are click handlers: share, reward, like, reward list and UP member. Each passes a single-entry map, keyed either "fragment_exposure" or "function". Behaviour is fine. The trouble is the name: `trackActivityEvent` suggests an activity-scoped tracker, while the real function is the fragment one. A reader could assume the wrong context or wrong page attribution, and a search for `trackFragmentEventData` misses every call site here.

The fix is to drop the alias from that import and rename each call to `trackFragmentEventData`. The arguments stay character for character as they are, so the event name and payloads do not change. The surrounding guards do not move either: `checkLogin()` on reward and like, the `hasExposed` flag, and the exact-ratio check.

There are other aliases in the same import block, such as `setGone as gone`, `launchBlock as launchUI`, `setVisible as visible` and `setVisibleOrGone as visibleIf`. I'm not touching those. They are shorthand that doesn't misdescribe what the function does, while this alias actively points to a different concept. Removing every alias would widen the change for no benefit. I also considered keeping an alias and just renaming it, but the plain name is already clear. Matching it helps anyone grepping, and probably matches how other fragments call it.

The main risk is a name collision. If `BaseFragment` or another import already provides a member or extension called `trackFragmentEventData`, the unaliased call could resolve to that instead of the ext function, possibly with a different signature or receiver. I need to check `BaseFragment` and the ext package before relying on resolution. Call sites elsewhere in this file that I haven't looked at closely must also be renamed, or the build will fail on the missing alias. A compile makes that obvious. Other files may use the same alias pattern, and probably deserve the same cleanup, but that is separate.

Tests have little to check beyond confirming nothing changed. A unit or instrumentation test that intercepts the tracker should still see "resource_detail_feature_usage" with the same "function" values for each click. For exposure, it should get exactly one "fragment_exposure" event, built from the `id_show_name` entries joined by commas, and only once the view is fully visible. That also confirms the call still goes to the fragment-scoped helper and not to some other same-named function.